Extracting a native library a second time into the same directory fails when the sibling symbolic link from an earlier run (a .dylib next to a .jnilib, or the reverse) is still there. Repeated runs should replace the stale link so the library stays loadable under either extension.

Today, when Library.extractClasspathLibrary writes out a jnilib, it creates a sibling dylib link pointing to it, and a dylib gets a jnilib link. Files.createSymbolicLink throws when the destination already exists. That happens whenever an earlier run left its link behind, including a dangling one. The code's own comment says the catch then leaves the result null, so the extraction quietly yields no file. The simplest fix is to call Files.deleteIfExists on the link path right before creating it, in both branches. I prefer that over catching FileAlreadyExistsException, because the old link may point somewhere else or nowhere. deleteIfExists on a symlink removes the link itself and not its target. The comment also needs to say that a link from an earlier run is now replaced.

The test should set up the worst case. It creates libsample.dylib as a link to a nonexistent gone.jnilib in a temp directory, then extracts native_test/libsample.jnilib there. It then asserts two things. First, the returned File is libsample.jnilib in that directory. Second, reading the dylib link now gives that file's path. This pins down both that no null comes back and that the stale target is overwritten. The test probably needs a filesystem that supports symbolic links.